ContentUtils has several entry points for the same job: parse, format, toSpannable and parseEmoji. All of them turn emoji codes in post, comment and title text into emoji images. Call sites pick whichever they like, so the code is hard to follow. I want every screen in the circle feature to go through one clearly named emoji-replacement call. What each screen renders should not change.

Today this adapter renders titles in two ways. One path builds a SpannableStringBuilder, hyperlinkContent, that colours the name blue with a ForegroundColorSpan. The other path uses the plain item.data.content. Both pass the text through ContentUtils.getInstance().parse. Other callers reach the same conversion through parse, format, toSpannable or parseEmoji, depending on who wrote them. These names say nothing about what the method does. The ones that look alike, parse and parseEmoji, suggest a difference that probably isn't real. I'm converging every caller on replaceEmojis, which says exactly what happens.

The call has to accept both a plain String and a spannable builder. It must also keep spans that are already on the text, such as the blue name span here and the topic spans in other adapters. Otherwise the highlighting is lost. I still need to check that the old variants really behave the same, especially around span preservation and init(context), before I drop them. A test should feed in a builder that already carries spans plus emoji codes. It should check that the emoji are replaced and that the existing spans stay on the right ranges.